The player surface composable is called through the opaque name `j4.b_2.j`, both in the `ChipContent` restart wrapper and at its call sites. Readers cannot tell what the call does. It should be callable and documented under a meaningful name, and the behaviour must stay exactly the same.

`ChipContent` captures the state, enabled flag, modifier, style, changed flags and defaults of one player surface call. Its `invoke` repeats that call through `j4.b_2.j`, passing `q_2.B(this.$$changed | 1)` and passing `$$default` unchanged. The javadoc also names `j4.b_2.j`. The function itself is being renamed to `PlayerSurface` in `j4.b_2`, the same way other members there get readable names, such as `UpdateDialog`. So this wrapper has to follow, or it will stop compiling.

I only swap the method name, in the code and in the javadoc. The arguments, the bit-0 handling and the order stay exactly as they are, because the restart must replay the original call faithfully. The other callers, in `LectureUi` and `ChannelScreens`, need the same rename. I should also check that nothing else still calls `j4.b_2.j`, for example through reflection or a string. A test should confirm that recomposition still reaches `PlayerSurface` with the flags unchanged.